The social comment screen's activity no longer lines up with the shared helpers it calls. Its dialog, list-dialog, login-check, profile and team-profile navigation calls, and its screen's back callback, all use argument names that the other social screens have since moved away from. The comment screen should use the same argument names as the post detail, article detail and home screens. Its behaviour must not change: same dialogs, same buttons and actions, the same login replay, and the same destinations. The social module should build again and read consistently.

Right now this activity passes named arguments that belong to an older set of signatures. The composable gets its close callback through `onNavigationIconClick`. The delete-confirm dialog uses `messageId`, and both it and the block dialog use `buttonTextId`, `cancelButtonConstantsId` and `positiveAction`. The list menus pass `view = null` and `onClick`. `openProfileActivity` gets `oneIdHash`, and the team-profile replay calls `viewModel.onClickTeamProfile(id =, inviteCode =)`. The sibling activities are moving to one vocabulary: `onBackPress` for screens, `positiveText`/`negativeText`/`positiveUnit` for dialogs, and `lastScreen`/`lastAction` for the login check. This file is the odd one out, so it probably fails to compile against the updated helpers and needs to be brought in line.

Most of this is renaming at each call site. The screen gets `onBackPress = { finish() }`. Both dialogs move to `positiveText`, `negativeText` and `positiveUnit`. The delete dialog's resource message goes through `message`, which is the name the post and article detail screens already use for a string resource. The three list dialogs take `title = null` and `itemClickListener`. The item order and the `when (which)` branches stay exactly as they are, so report, modify and delete keep their indexes. `openProfileActivity` is called with `oneidHash`. The lower-case "id" looks odd, but I match whatever the helper declares rather than renaming the helper from here. The view model call becomes `onClickTeamProfile(teamId = id, teamInviteCode = inviteCode)`.

The team-profile navigation needs more than a rename. Today the event is destructured as `(slug, detailReferral)` and the second value is passed as `detailReferral`. I'm relabelling it `(teamId, inviteCode)` and passing `inviteCode = inviteCode` to `socialTeamProfileActivity`. Destructuring is positional, so the values themselves don't change. What matters is that the event's second component really is an invite code and that the helper's parameter now has that name. I still need to check the view model's event type and the helper signature to confirm this. Otherwise I would be sending a referral string into the invite-code slot.

The login checks are the riskiest edit. I'm dropping `needToGetProfile = false` from both `checkRequireLogin` calls and keeping `lastScreen` and `lastAction` named. Other callers still pass a bare `false` positionally, so the parameter probably still exists under another name or with a default. If it defaults to true, dropping it would start fetching the profile after login here, which would be a behaviour change. I need to look at the declaration. If the default isn't false, I pass `false` positionally as the other activities do. The trailing lambdas stay the same. One updates login state from `oneIdHash`, and the other replays the team-profile click with the original id and invite code.

I'm not touching the rest of the file. That covers the article-detail navigation, the web view event, the items of the one-item report menu in the writer-id-zero branch, and the comments explaining why index 1 only exists in the two-item menu. Beyond this file, the social screen composable has to declare `onBackPress`. The view model's `onClickTeamProfile` has to accept `teamId` and `teamInviteCode`. The dialog, list-dialog and profile helpers have to match the names I'm using. Those are probably among the other files in this change, but each one needs checking.

Since this is a wiring change, a test should pin down behaviour rather than names. Confirming the delete dialog has to call `deleteComment` with the same use case, and confirming the block dialog has to call `reportCommentUser` with the user id. In the writer menu, index 0 must modify and index 1 must delete. A team-profile click that needs login must, after login, reach `socialTeamProfileActivity` with the same team id and invite code. A compile check over the social module would also catch any helper whose parameter names I've misremembered.